When a user picks a country on the phone step of the welcome flow, goes back, and then moves forward again, the choice is lost. The country list jumps back to its first entry, and the phone field is reset to the line's own number or "+53". The chosen country and phone should survive a back-and-forward trip so users don't have to redo them.

Each time the fragment builds its view, the code gives `WellcomeActivity.country` a fresh adapter with no selection set. It then overwrites `WellcomeActivity.phone` with either the "+"-prefixed line number or "+53". Whatever the user chose earlier is thrown away, even though `phone` is a static field that still holds it on return. The spinner also comes back at its default entry. Its `OnItemSelectedListener` probably fires for that entry and writes that entry's prefix into the phone, which would clobber the phone again.

I'll restore the spinner's position from a static `WellcomeActivity.countryPosition` right after setting the adapter. That value has to be recorded when the user picks a country, probably in the listener; that still needs a look. For the phone, I'll read `WellcomeActivity.phone` before the defaults run and write it back afterwards if it is non-empty. This keeps the existing default logic unchanged for a first visit, where `phone` is "". `TextUtils` may need an import. Tests must reset `countryPosition` to 0 in setup. A test should pick a country, press back, go forward, and assert that the field shows that country's prefix, for example "+49".